In SplashAdManager, the field that holds the view taken from ViewProvider's getRootView and added into splashContainer is named adInfo. That name suggests ad metadata, not a view, which misleads readers. The field should be renamed to match what it actually holds.

SplashAdManager keeps a public View field named adInfo. In the branch that does not bind the container through the activity provider, it fills that field from ViewProvider.getInstance().getRootView(...), using the activity holder from ActivityTracker and false. If the result is non-null, it adds the view to splashContainer with MATCH_PARENT layout params in both directions. Nothing about the value is "info". It is the root view being hosted, so the name hides what the splash path actually attaches. I am renaming the field to rootView, which matches the getter it comes from.

This is a pure rename. The null check, the addView call and the layout params keep the same behaviour. Because the field is public, any other class that reads or writes adInfo would break, so I still need to search the project for other uses before changing it. Reflection or keep rules that refer to the name by string probably need a look too. A test only has to confirm that the root view still gets added to splashContainer when it is non-null and that nothing is added when it is null.